The emulator-driven tests have no coverage for OPTIONS or HELP. Nothing checks that the saved level shows up as selected, that choosing a level saves it, that the level picks the board's colour count and its score table, or that the level survives quitting and starting the game again. Adding those tests needs two things the harness lacks today. One is a way to restart the game after it quits, the way the emulator's launcher does. The other is a single shared way to find a running screen or board layer by its type. At present each test class copies its own lookup for that.

In this test class a private helper, part(Class), reads the controller's menu, gets its "screens" array and returns the first element of the requested type. It throws an AssertionError if none matches. ScoresTest has its own inline copy of the same loop in its @BeforeClass, hunting for the BubbleMenuScreen to pull out its "menu". The new options test needs exactly this lookup to read the OptionsScreen's menu and its selected label. A third copy would be wrong, so I am moving the helper into Phone as a static part(Class) with the same body. Phone already holds controller and field(), so the lookup fits there naturally. Here the three call sites (ScoreBar, MapRenderer, GameOverScreen) become Phone.part, and ScoresTest shrinks to one line.

The lookup reads Phone.controller at call time. That matters now that Phone gains a restart. Restart waits for the Launcher to be the current MIDlet, calls initMIDlet(true), then re-attaches. Attaching reassigns midlet, controller and game, and it waits until the current MIDlet is a GameMIDlet different from the previous one. Because part() reads controller each time it runs, it still finds screens after a restart. A caller must not cache the result across a restart, though. The object held in over in this class is used only within its own test, so that is fine.

Behaviour in this file should not change. The ScoreBar text check, the MapRenderer tileLayer check and the GameOverScreen lines check keep the same assertions. They only reach the helper through Phone. The new tests should pin down several things. The saved level starts as NOVICE and shows as selected. Choosing EXPERT saves it with one LEVEL text event, and leaving by BACK keeps it and adds none. EXPERT gives 8 colours and the JBubbleLarge table, and going back to NOVICE gives 6 and JBubbleSmall. Finally, the level must still be there after a quit and restart.